The raster graphics context no longer lines up with the drawing API it implements. The shared graphics base class and its geometry helpers now use clearer names: clearing the clip area, drawing a polyline, the image-draw and metafile-record callbacks, matrix and path accessors, rectangle conversions. The Metafile type has also moved to the format package. As things stand, the raster implementation still uses the old names, so it no longer overrides the base methods and the build breaks. It needs to match the current API again, with exactly the same rendering behaviour.

Today RasterGraphics overrides methods under names the base class GraphicsContext2 has dropped. Examples are fillClip, drawLines, the drawImage overloads that take a GraphicsContext2.ContextDrawOperation, and the enumerateMetafile overloads that take a GraphicsContext2.MetafileRecordCallback. Every one of them carries @Override, so each becomes a compile error rather than a silent dead method. That helps me: the compiler lists every spot I need to touch. The other subclasses, such as the locked wrapper and the WMF context, are moving to the same names (clear, drawBezier, drawImage and so on), so this class has to follow.

The cause is a rename across the whole API, not a change in behaviour. fillClip becomes clear. drawLines becomes drawPolyline. The image-drawing callback type becomes PageDrawOperation. The metafile enumeration callback type now goes by ContextDrawOperation, and its method is draw instead of process. On the helper side, Matrix2.fromAffineTransform becomes Matrix2.wrap, and getAffineTransform becomes getTransform. GraphicsPath2.getInternalPath becomes getNativePath, and getPathPoints becomes getPoints. RectangleF2.from for an integer rectangle becomes fromRectangle. The static RectangleF2.asRectangle2D turns into an instance method, toAwtRectangle. Metafile now comes from the format package instead of the shaded images package.

The risky part is the callback types. The name ContextDrawOperation survives, but it now means the metafile record callback, while the drawImage overloads need PageDrawOperation. If I rename blindly, the old type name still compiles in the wrong place. So I have to map each signature on purpose. Every drawImage overload with a callback gets PageDrawOperation, whatever form its trailing argument takes: none, an int, or an Int64Holder. Every enumerateMetafile overload, and the private playRecords, gets ContextDrawOperation. Inside playRecords, the loop over metafile.getRecords has to call callback.draw with the same four arguments it passes to process today.

I am deliberately not adding compatibility shims or deprecated aliases with the old names in this class. The base class defines the contract, and keeping both names alive would invite drift. Every body stays the same. The drawImage overloads with callbacks still throw NotImplementedException. The compositing-mode save and restore in clear stays as it is. The italic shear of -0.17 and the ascent-over-height offset formula are kept exactly, with only the accessor names changing. A few call sites read a little oddly afterwards, such as other.getTransform().getTransform().createInverse(), where the inner call returns the Matrix2 and the outer one returns its AffineTransform. It is still correct. PointF2.from calls are not affected and stay as they are.

Beyond this file, the other GraphicsContext2 subclasses and any callers of these methods need the same renames. That probably includes code that implements the metafile callback and code that calls drawLines or fillClip. Those still need a look across the project. The helper classes must already expose the new names, such as wrap, getTransform, getNativePath, getPoints, fromRectangle and toAwtRectangle, or this class will not compile.

A test should pin down that enumerateMetafile hands each record to the callback's draw method, once per record, with this context as the graphics argument. It should also check that a singular or NaN matrix still plays no records. Beyond that, clear should fill the clip with the given colour and leave the compositing mode as it was. drawPolyline should produce the same path as before. isVisible for a rectangle should still return true with no clip and be governed by clip containment otherwise. Finally, italic text drawn with a font that has no italic face should get the same offset as before.